ContentRenderer16, the restart lambda that replays RecommendationsSection with its captured arguments, still imports and depends on Jetpack Compose runtime and UI types and on Kotlin's JVM function interfaces. Its neighbours in the package are moving off those external dependencies, so this class now stands out: it does not fit the types the rest of the package passes around, and it keeps library imports alive that we want gone. The class should work only with the package's own types. Its behaviour must not change: every captured argument reaches RecommendationsSection in the same order, with the same fixed change flags.

Right now ContentRenderer16 implements Kotlin's Function2. It stores a Compose Modifier in buttonShape, a LazyListState in modifier and a Function3 in radius. Its invoke casts the composer argument to Composer and builds the change flags with RecomposeScopeImplKt.updateChangedFlags(953679873). That fixed constant is used on purpose, and the $changed passed to the constructor is ignored, as the existing comment says. None of this fits the in-package types that the related renderers such as ComposeLambdaDispatcher8, ComposeContentRenderer and HighlightItemRecomposer now take, so a caller handing over a CombinableContext or a RetryPolicy5 would not match this constructor.

I plan to swap each external type for its package counterpart and leave the logic alone. Modifier becomes CombinableContext, LazyListState becomes RetryPolicy5, Function3 becomes SuspendFunction3, Composer becomes ChangeTracker, and the class implements PairFunction. The flag computation goes through ChangedFlags.withChangedBit with the same constant. ComposeLambdaDispatcher8 calls ChangedFlags.update at its call sites. I still need to confirm that withChangedBit gives the same result as the old updateChangedFlags for this input, and not some other transformation. The argument list passed to RecommendationsSection and the odd field naming stay exactly as they are. The comment already warns that names do not follow position, so renaming fields would only invite mistakes.

The neighbouring classes do not agree on the two-argument interface. One implements prh, one TwoArgFunction, and ComposeLambdaDispatcher8 still names Function2, now as unnamed.Function2. I need to check whether PairFunction is the type that RecommendationsSection's callers and the composer expect, or whether it should be one of those. RecommendationsSection's own signature also has to accept CombinableContext, RetryPolicy5 and SuspendFunction3 in those positions, and every place that constructs ContentRenderer16 has to pass the new types. A test should call invoke with a ChangeTracker and an Integer. It should then assert that RecommendationsSection receives all the captured fields in the current order, and that the flags match those computed from 953679873 before the change, whatever $changed was.